Calls to GameResourse.handlerMsg across the game pass bare integers such as 0, 1, 2, 3, 4 and 5 to mean hide ad, show ad, more, share, rate and recommend. Nobody can read these call sites without looking up the numbers. They should say by name what each message does, and behavior should stay exactly the same.

In SceneMng's scene transition, when the target is SceneMng.COVER, the code calls handlerMsg(1, 1), and for every other scene it calls handlerMsg(0, 0). Judging by the other callers, 1 means show the ad and 0 means hide it. The same numbers are used in MainGame, PausePanel, the stage-select screens and ResultPanel. Cover uses 2, 3 and 4 for more, share and rate, and ResultPanel uses 5 for recommend. Nothing at these call sites ties a number to its meaning, so one wrong digit would change ad behavior with no warning.

I'll add a shared HandlerID holder of named constants and import it everywhere handlerMsg is called. I'm keeping the existing int signature rather than switching to an enum, because the receiving handler probably switches on those ints. Each constant must keep its current value exactly. I'll leave the second argument alone, including the 1 passed for COVER. A test should check that the constants map to 0 through 5 as before, and that COVER still sends AD_SHOW with 1.